The fragment bases in ixsaza.core.base (the screen, dialog and bottom sheet bases) each repeat the same data binding inflation and the same host-activity tracking in onAttach/onDetach. The copies can drift apart, and they add boilerplate to every base. The shared pieces should live in one place. The behaviour stays the same: inflation, the optional view model binding, the view lifecycle owner, and getBaseActivity returning the app's activity or null.

Today each of BaseFragment, BaseDialogFragment and BaseBottomSheetFragment inflates its layout with DataBindingUtil.inflate. Each then sets the view model on getBindingVariable() only when that is not 0, and sets getViewLifecycleOwner() as the lifecycle owner. Each also keeps a baseActivity field. It is filled in onAttach when the context is a BaseActivity and cleared in onDetach in the fragment and dialog. I see no such clearing in the bottom sheet. These bases already share a FragmentUi helper for messages, the loading dialog, the keyboard and navigation, so that is the natural home for both pieces. I'm giving it a generic inflate method that takes the inflater, container, layout id, variable and view model and returns the binding. The bottom sheet has no view model type, so the view model parameter is nullable.

For the host activity, I'd rather not move the stored field. I'll derive it on demand from fragment.getActivity() with an instanceof check. That removes the onAttach/onDetach overrides entirely and the state that goes with them. It still returns null when the fragment is detached or hosted by a foreign activity, because getActivity() is then null or not a BaseActivity. The bottom sheet keeps its onAttach for AndroidSupportInjection but drops the cast. A test should check three things: getBaseActivity is null before attach and after detach, the variable is skipped when it is 0, and the lifecycle owner is the view's.